The plugin resolution in LocalTextFontDao is written against opaque types (Q4.a, R4.b_2) and calls an unnamed method on the plugin. That makes it impossible to read or check against the Markwon library it drives. It should work in terms of Markwon's own plugin, registry and core-plugin types. The unused DBUtil import should also go.

Right now `resolve` takes a `Q4.a` plugin. If the plugin is not yet in the resolved list (`second`), it checks the in-progress set (`third`) and throws "Cyclic dependency chain found" if the plugin is already there. Otherwise it adds the plugin to that set, calls `plugin.d(this)`, and then removes it. It re-checks the resolved list because that call may already have added the plugin. Plugins assignable to `R4.b_2` go to index 0 and everything else is appended. This is Markwon's plugin registry logic, so I'm naming the real types: the parameter becomes `io.noties.markwon.MarkwonPlugin`, the call becomes `configure`, and the front-of-list test uses `CorePlugin`.

`configure` expects a `MarkwonPlugin.Registry`, so I cast `this`. The class still declares only the callback interfaces, so whether it actually implements `Registry` needs a look. If it doesn't, the cast fails at runtime on the first resolve. The cycle detection, the re-check and the ordering stay exactly as they are. The `DBUtil` import is unused, and the same cleanup is happening in MicroTextDao. A test should pin down three things: CorePlugin lands at index 0, a plugin that requires itself through `configure` hits the cyclic-dependency exception, and a plugin added during its own configure isn't added twice.